The argument-key constants in the card dialog and the spread fragment carry string values that don't match their names. NUMBER stores "position" and POSITION stores "number". In the spread fragment, FROM_SAVE stores "position". Warning comments had to be added so nobody uses the literal strings. Each key's value should match its name, so the bundle contents read naturally and are hard to misuse.

Right now DialogCustom.newInstance puts the spread slot (the parameter called par) under POSITION, whose value is "number". It puts the card index under NUMBER, whose value is "position". This works only because writers and readers both go through the constants. Anything that uses the literal string, or checks the bundle while debugging, gets the opposite value. FragmentSpread has the same problem: FROM_SAVE maps to "position", the same string DialogCustom uses for NUMBER, which adds to the confusion. Both the doc comments and the javadoc on newInstance exist only to warn about the swap. That is a sign to fix the values, not keep explaining them.

I'll change NUMBER to "number", POSITION to "position" and FROM_SAVE to "fromSave". I'll rename par to spreadPosition so the javadoc is simple, and drop the warnings. The key values change, so anything that reads these arguments with a literal string, or from saved state created under the old keys, probably needs a check. Callers of getArguments() need to keep using the constants. A test should build a DialogCustom through newInstance and check that the card index and spread slot come back under the matching constants. It should do the same for FragmentSpread's from-save flag.